In the online order list, each sub-item's bottom price label and bottom handler bar appear exactly when they should be hidden, and vanish when they should show. Visibility should match what the item reports, so orders display their price and action button correctly.

Right now the adapter passes item.showBottomPrice() straight into setGone for the price label and orderol_price. It passes item.showBottomHandler() the same way for orderol_RlBottom and orderol_tvHandle. setGone hides a view when its flag is true, so an item that says "show" ends up hidden, and the reverse. The fix is to negate both flags at these four calls. I am leaving the IOrderListOlQkEntity methods alone, because other callers may depend on what the names currently mean. Swapping to setVisible is an option, but that helper may use INVISIBLE instead of GONE, which would keep empty space in the layout. Negating keeps the collapse behaviour.

Nothing else in the binding needs to change. A test should bind items with each combination of the two flags and check that the price views and the bottom bar are VISIBLE or GONE to match.